The main activity no longer builds against the reorganised navigation, DI and fragment code. The navigation command type has moved packages, the base fragment now takes a type parameter, and the promo event hub no longer offers a settable value. The activity has to compile again and behave as before: injection and its view model work, back presses reach the current fragment first, and finishing the tutorial still signals the promo hub.

Today MainActivity extends AppCompatActivity and relies on @AndroidEntryPoint for injection. It imports NavigationCommand from the old commands package, casts the container fragment to a raw BaseFragment in onBackPressed, and calls companyPromoObserver.events.set(true) once the tutorial completes. None of that matches the surrounding code now. NavigationCommand lives in navigation, as AppNavigator and NavigationManager import it. BaseFragment is generic. And events is probably a flow that accepts emissions rather than a holder with set. I'll make the activity extend Hilt_MainActivity directly. That base extends AppCompatActivity, holds the ActivityComponentManager and supplies the view model factory through DefaultViewModelFactories. So `by viewModels()` for MainActivityViewModel resolves through Hilt without depending on a bytecode transform, and the direct AppCompatActivity import goes away.

In onBackPressed I cast to BaseFragment<*>. The star projection is enough because only onBackPressed is called, and a true result still consumes the press before super runs. For the promo signal I use tryEmit(true), which doesn't suspend. Whether it can drop the value with no collector or buffer depends on how the hub's flow is configured, and that still needs a look. A test should confirm three things: the true event reaches observeCompanyPromoComplete before the BackTo/Replace dispatch, a fragment that handles back stops the activity's default handling, and the view model is injected.